When saving an admin user, the username is checked twice over: once for updates and once for creates. Both copies look for a missing name and for a name held by another user, but they are written apart and have already drifted in form, and the note about rejecting duplicates on both paths sits on only one of them. The rule should hold the same way for creating and updating, with the same warnings and message keys, so that a later fix to it cannot reach one path and miss the other.

In the save method, the update branch loads the stored user by `userType.getPkId()`. It throws `usermanagement.message.usernamenull` when the username is null, and it throws `usermanagement.message.usernameexists` when `findByUsername` returns a user whose id differs from the pkId. The create branch runs the same null check. It then throws the duplicate error for any hit from `findByUsername`. The logic is the same in both places, but the text is copied, the indentation differs, and the comment saying duplicates are rejected on create and on update sits only in the create branch.

I'll move both checks into one private helper that throws `AdminUserException` and call it from each branch, in the same spot as today: after the stored user is found on update, and before the new `AdminUser` is built on create. The duplicate test becomes "a user with this name exists and its id is not the pkId". I'll call equals on `existing.getId()` rather than on the pkId. On the create path the pkId is probably null, and the entity id from the repository should be set. With a null pkId the comparison is false, so any existing user with that name is still rejected, as the create branch does now. On update, a user keeping its own name still passes. The warnings and message keys stay as they are.

Tests should cover both paths. A null username on create and on update gives `usernamenull`. Creating with a name that is already taken gives `usernameexists`. Updating a user without changing its name saves. Renaming a user to another user's name gives `usernameexists`. A failed check must leave the stored password untouched.